The shopping-cart summary code no longer fits the reworked flight data manager and ticket model. The manager now exposes the trip type, the optional return-leg ticket, the list of booked items and the international flag under different names and forms. Sale-price and premium checks have also moved onto the ticket info itself. The cart model has to be built exactly as before: same passenger counts, titles, price labels and totals for one-way, round-trip-back and multi-trip bookings. Until it is, the booking flow cannot build.

Today the cart builder reads the manager through accessors that are going away. It uses `manger.tripType` as a property and `manger.bookTicketInfo` as the optional inbound ticket. It uses `manger.flightItems` for the multi-trip total and `manger.isFlagThreeEnabled` to choose between pricing only the return leg and summing both legs. It also calls a local helper, `isSalePrice(ticketInfo, type)`, and `isPremium()` as a function on the ticket info. The manager interface is being reshaped so that the trip type comes from `getTripType()` and the inbound ticket from `richBookTicketInfo`. The booked items come from `allBookTicketInfos`. Other callers in the same rework, such as the booking check, are already moving to `richBookTicketInfo` and `allBookTicketInfos`. This file has to follow so that it compiles against the new surface.

I want a straight translation with no change in behaviour. The label logic stays as it is. Under ZJ, adults get "(直减价)". Under Member, adults get the configured `priceName` in brackets, or nothing when it is blank. Child and infant get "(优惠价)" only when the sale-price check holds for them. The only change there is calling the check as `passengerTicketInfo.isSalePrice(type)`, since it now belongs to the ticket info. In the premium counting loop, `isPremium` becomes a property read, and `ticketInfoData.isSalePrice(type)` replaces the helper. The early return for a tagged premium fare on a one-way trip, and the counting of free premium tickets, stay the same.

In the cart model builder, the one-way branch switches from `FlightExchangeUtils.isOneWayTrip` to `isOneWay` and passes `manger.getTripType()`. The round-trip-back and multi-trip checks keep their utility names but take `getTripType()` as well. The premium-label fallback also passes `getTripType()`. The inbound ticket now comes from `richBookTicketInfo`, and it keeps the early return of a counts-only model when it is null. The `bookTicketInfoState!!` dereference for the outbound ticket is left untouched, so it still throws when that state is null. The multi-trip total reads the first entry of `allBookTicketInfos` and still yields null when the list is empty.

The least obvious part is the flag-three check. The manager no longer offers `isFlagThreeEnabled`. What decides "return leg only" versus "both legs" is now `isInternational`. I am treating that as the same switch, which it probably is given how the rework renames things. Before relying on it, I need to confirm that `isInternational` carries the same meaning for round-trip-back pricing. If it does not, the round-trip-back total would change silently. The comment still talks about flag three, and I should check whether it needs rewording.

I also need to confirm a few things against the new interfaces. The ticket info must expose `isSalePrice(type)` with the same rules the old helper used. `isPremium` must be a plain property. `allBookTicketInfos` must hold items with a `ticketInfo` that has `totalPrice()`. If the local `isSalePrice` helper has no other callers, it can probably go. The `isFlagOneEnabled` and `isFlagTwoEnabled` gates keep their current names, so I should make sure those still exist on the reshaped manager.

Tests should pin the labels for each passenger type under ZJ and Member. That includes the blank `priceName` case and the sale-price branch for CHD and INF. They should check that a one-way tagged premium fare returns its tag name, or "" when the tag has no name. For round-trip-back, a missing inbound ticket should give a counts-only model. Prices should cover only the return leg when `isInternational` holds and both legs otherwise. Multi-trip should give a null total for an empty list.